The properties base type in com.luciad.lucy.util.properties is still called AbstractProperties. That breaks the Lucy public naming convention, where abstract API classes carry the ALcy prefix, as ALcyAddOn and ALcyPreferencesAddOn do. Rename it to ALcyProperties and update every user so the API reads consistently and the project still compiles.

LightingSettingsPanel imports com.luciad.lucy.util.properties.AbstractProperties and keeps a final field named preferences of that type. The panel only depends on the type by name, so it has to follow the rename. The same goes for the AIS AddonInstaller interface and the getPreferences return type in ALcyPreferencesAddOn. The lightspeed task runnables (InitViewTask, ComponentInitTask, HideLayerTask and the others) and FootprintParameter, which uses the fully qualified name, also need the change. I am renaming the type itself rather than adding a subclass or alias. A parallel type would leave two names for one concept, and signatures such as AddonInstaller.install would stay ambiguous.

Here I only change the import and the field's declared type. The field name, the PropertyChangeListener wiring and the panel's behaviour stay the same. Other files still need a look for leftover references, especially Javadoc and fully qualified uses, which a plain search for the import can miss. The real check is that the whole project compiles with no mention of AbstractProperties left. Existing tests of the preferences and lighting panel should pass without change.